Calling the shorter getAlertsForAsset overloads in AlertReaderImpl should return alerts in every state, but they pass a bare 0 as the state argument. That reads as a magic number and may not actually mean "all states". The intent should be explicit and correct.

Both convenience overloads delegate to the four-argument getAlertsForAsset. One takes only an asset; the other takes an asset with two dates. Each passes null or the given dates plus a literal 0 for the alert state. Callers of these overloads expect no state filtering, so the state argument should be whatever value the reader treats as "all states". A raw 0 hides that intent. If 0 happens to match a specific state rather than the all-states value, these calls probably filter results by mistake.

I'll pass the existing ALERT_STATE_ALL constant instead of 0. I still need to check how the four-argument method interprets its state parameter. A test should call each short overload against alerts in several different states and confirm that all of them come back, with the two-date overload also honouring its date range.